The app detail activity no longer lines up with the helpers and data beans it calls. Several places still use an old share-panel entry point, Java-style setters on the app info and detail beans, an old field name for the pre-download flag, a setter on the glow background, and a coroutine scope reference that no longer fits. This breaks the build, or at best leaves the screen tied to APIs that are going away. The activity should use the current forms of these APIs and compile cleanly, while share, alternative download, Wi-Fi-only download and cloud-game behaviour stay exactly as they are.

The activity does several things in the old style. It opens the share panel by calling openSharePanelTask with the activity passed as an argument, along with param, webUrl and the scene list "0,1,3,4,6,5". It marks a bean as an alternative download with setAlternativeDownload(true). It copies the pre-download flag into a bean through a preDownload assignment inside a configuration block. It recolours the glow background with setColors. In the play-while-downloading dialog it calls setDownloadInWifi and setDownloadState on mAppDetailInfo. In onResume it launches the login check on viewModelScope. Nearby code already reads mAppDetailInfo?.downloadState and mAppDetailInfo?.isPreDownload as properties, so those beans probably expose Kotlin properties now. The share helper is probably an extension on the activity, and the scope is probably reached through a getter.

I will move each call site to the form the callee now expects. I will not add compatibility setters on the beans or a wrapper for the share helper. Those would keep two ways of doing the same thing and work against the property-style reads this file already uses. The share call becomes an extension call on this@NewAppDetailActivity, still launched on Dispatchers.Default with the same arguments and scene string. The flags become property assignments: isAlternativeDownload = true, downloadInWifi = false or true, downloadState = PAUSED, and the glow background's colors = colorArray. For the scope I will call getViewModelScope() explicitly. A bare viewModelScope inside an activity is easy to resolve to the wrong thing, and I want the same scope and the same Dispatchers.IO launch as before.

Some details need care. Inside the configuration block, isPreDownload must resolve to the bean being built, not to something on the activity or on viewModel. I will check which receiver that block has before I rely on the shorter name. The safe-call assignments behave like the old safe-call setter calls: when mAppDetailInfo is null, nothing happens. In the Wi-Fi confirm branch the order must stay the same. downloadInWifi is cleared, then a WAITING download moves to PAUSED, and only then does processDownLoadEvent run, so the event sees the new state. The comment there depends on that order. The cancel branch must still set downloadInWifi to true before processDownLoadEvent and before the button text and cloud icon are reset.

The alternative-download path still decodes alternativeDownUrl into the first APK's downUrl before it sets the flag and reports. I am only changing how the flag is written, not the order of those steps. The colour array is built the same way, with transparent ends and the full colour in the middle, so the glow looks the same.

A build is the main check. Beyond that, a test should pin down four things. The share panel opens with the scene list "0,1,3,4,6,5". An alternative download leaves the bean flagged as one. Confirming the mobile-data dialog turns off Wi-Fi-only and moves a WAITING download to PAUSED before the event fires. Cancelling turns Wi-Fi-only back on. It is also worth confirming that a resumed activity with a pending cloud start and no login still calls onResumeCloudGameCheck on Main.